The avatar editor screen does not build. It refers to an avatar adapter class under a name the UI package no longer uses. Inside the section fragment's item-click handling, it also reaches the hosting activity through an accessor that a plain fragment does not offer. The avatar picker in preferences has the same kind of stale adapter reference. The editor should compile and behave as it did: each section shows its grid of avatar parts, choosing a skin colour recolours the grid, and picking a part hands the updated avatar back to the editor activity.

The placeholder fragment in `AvatarEditorActivity` builds a `GridView` for its section. It gives the grid an adapter made from the section number, gender index and skin colour index. In the click handler it casts `gridView.getAdapter()` back to that adapter type to call `setSkinColorIndex` when the skin section changes, and it adjusts nose and mouth by the colour digit. It then fetches the host activity to call `copyAvatarId`. Both the import and the two uses name `AvatarGridAdapter`, and the host lookup uses `getLifecycleActivity()`. The grid adapter now goes by `AvatarComponentAdapter`, and the gallery adapter used by `AvatarPreference` is now `AvatarImageAdapter`, so the old names probably no longer resolve. `getLifecycleActivity()` is not a method an androidx `Fragment` provides, so that call probably fails to compile as well.

I will point the import, the construction and the cast at `AvatarComponentAdapter`, keeping the same constructor arguments and the same `setSkinColorIndex` call. For the host I will use the fragment's own `getActivity()`. That is the standard accessor on the androidx `Fragment` this file already works with through `FragmentManager` and `FragmentTransaction`, so it needs no extra helper or dependency. The cast to `AvatarEditorActivity` and the comment warning that any other host throws `ClassCastException` stay as they are. Changing that assumption is outside this fix. In `AvatarPreference` I will switch the gallery to `AvatarImageAdapter` with the same context and `CribbagePro.AVATAR_IDS_ALT` arguments.

It still needs a look whether anything else in the project refers to the old adapter names. Checking means first confirming that the editor and preference screens compile. Then open each editor section, change the skin colour and see that the grid refreshes and nose and mouth keep their shape digit under the new colour. Finally, pick a part and confirm `copyAvatarId` receives the updated avatar.